When loading employees fails, the error is silently swallowed and the user sees nothing. Separately, when the POS device turns out to be blocked or removed, the blocked or removed screen appears but the flow keeps going afterwards. The user should see the employee-loading error. A blocked or removed device should halt at its screen.

Right now the employee-loading observer's onError has an empty body, so a failure leaves the user with no feedback and no navigation. The fix is to call showError(e) there, the same path other failures probably use. Navigation still doesn't happen on error, so I'm updating the comment to say the error is shown.

In the other error handler, after addBrokerServiceListener() and restartBrokerService(), the PosDeviceBlockedException and PosDeviceRemovedException branches call onFinishLoading() and then onPosDeviceBlocked() or onPosDeviceRemoved(). Neither branch returns, so execution falls through to the generic viewState?.onFinishLoading() and whatever follows it. Per the intent, that tail includes the update check and the dashboard. That would override the blocked or removed screen. I'll add an early return in each branch rather than restructuring into a full if/else, since other exception types should keep falling through to the existing path. The broker service restart still runs for all cases, which I'm leaving as is. Tests should pin down three things: a blocked or removed exception triggers its screen and neither the update check nor the dashboard, and an employee-load error reaches showError.